The keyed descriptor resource loader no longer builds against the current internal packages. It still refers to the colour settings type and a number-conversion helper at locations they no longer occupy, and it adds unrecognised descriptor items to the brush through a method name that does not match the brush's API. The loader should compile again and keep reading descriptor entries as it does now: blend mode, scale, gradient data and smoothness, with any other item still kept on the brush. Until then, descriptor resources cannot be loaded.

Right now the loader walks the descriptor's data items and switches on a key. Case 6 converts the double held by an IntDoubleRecord through NumberConverter.convert and passes the result to setScale. Case 7 parses gradient data through GradientParser. The default branch hands any other item to brush2.addItem. The imports point ColorSettings at layers2. Neighbouring code such as GradientBrush now takes ColorSettings from effects2, so this file is probably the one left behind after a package reshuffle. That explains the broken build.

I want the smallest repair that keeps the behaviour. I will point the ColorSettings import at effects2 and rename the default-branch call to the brush's add method. For the scale I will use ValueConverter.ToInt32 from arrays4, which the predictor code already imports. I could reinstate or re-home NumberConverter instead, but that would keep a second conversion helper alive when one already serves the other code. The risk is in the numbers. I still need to check whether ToInt32 rounds the way NumberConverter.convert did, or truncates, and what it does with NaN or out-of-range values. A scale of something like 99.6 would otherwise come out one unit different. I also need to confirm that add on the brush keeps the same semantics as addItem, so unknown items are still preserved in order.

Beyond compiling, a test should load a descriptor whose scale entry is a non-integral double and check the resulting scale. It should also include an unrecognised key and check that the item still ends up on the brush. A round trip of a gradient descriptor would catch any mismatch in the relocated ColorSettings.